The user centre presenter no longer lines up with the code around it. It still calls the user and recommend request methods, and the user centre view callbacks, by names that the rest of the module no longer uses. It also relies on an older toast helper, an older file-path helper and an older request callback class. The presenter needs to call the current request and view methods and helpers. The member tab's loading, avatar upload, QR handling, status check, order list and settings must all keep working exactly as they do now.

Right now the presenter loads each part of the member tab through `userRequest` and `recommendRequest`, using names like `getMedal`, `getRecommend`, `postQrCode`, `getUserCenter`, `checkStatus`, `getOrderInfo` and `getSettings`. It passes results to the view through `onMedal`, `onRecommend`, `onUserCenterData`, `onStatus` and `onOrderInfo`. It shows the avatar confirmation with `UITools.showMsg` and builds the cache path with `FileUtils.getFilePath`. The status check uses the `RequestCallback` from the jiujibase util package.

The request layer and the view contract are probably now named after the endpoints they hit, such as member index, medal count, setting index and pay-password check. The view callbacks are probably named after what arrived. So the presenter is the piece left pointing at old names. I could add the old names back as aliases on the request and view side. That would leave two names for each call and hide which one is real, so I would rather move the presenter over. The helper swaps follow the same logic: `ToastUtils2.showToast` for the toast, `CacheFileUtils.getCachePath` for the path, and the baselib `RequestCallback` used together with `DefaultParser`.

Behaviour has to stay the same. `loadUserCenter` still reports the cached copy with true and the network copy with false, so the view can be called twice, and the cached data may be null. `loadRecommend` still reports null on error. `loadMedal` and `loadOrderInfo` still ignore errors. `handleQrCode` still does nothing unless `isShop` is set and the code has text, and it still sends failures only to Bugly. `checkStatus` still casts the parsed result to Boolean and sends errors to `onFail`. The avatar path still passes "uri,imagePath" joined by a comma and shows the same toast text.

A few points need checking before I rely on the renames. `postQrCode` becomes `getQrCode`. The new name hints at a GET, while the comment above says shop codes are "posted". I need to confirm that the request method still uses the verb the server expects, and that the comment stays accurate. `checkHavePayPassword` feeds a callback called `onSignInState`, and those names do not obviously match. Still, this is a straight rename of the existing `checkStatus`/`onStatus` pair, so I will keep the wiring and look at the view side later. For the swapped callback class, I need to check that the baselib `RequestCallback` has a constructor taking context and a parser, and an `onSucc(Object, String, String, int)` to override. The error and success overrides depend on that.

The cache-path change also needs a look. The uri from `CacheFileUtils.getCachePath` must point at the same place where `imageData.compress` writes the file under that name. If not, the first half of the "uri,imagePath" string names a file that does not exist. Other callers of the old request and view names elsewhere in the module probably need the same renames, and the view implementations must provide the new callback names.

Tests should pin down the following, all through the new names. Each presenter method reaches the right request call and view callback. `loadUserCenter` gives true for the cache and false for the network. `loadRecommend` passes null on error. `checkStatus` hands a Boolean through and sends error messages to `onFail`. `handleQrCode` makes no request for non-shop or empty codes. The avatar flow shows "头像已更换". The image response is a single comma-joined string whose uri part names the compressed file.